The goods list adapter and the self-sale banner setup compile with redundant-conversion and unchecked-cast style warnings. They should be cleaned up so the code reads directly against the real types. The displayed win probability and the banner behaviour must not change.

In GoodsInfoDataAdapter, convert reads item.probability and calls toDouble() twice. The first call is in the zero check and the second is in the percentage text. I take probability on GoodsInfoList to be a Double, so both calls do nothing and the compiler flags them. The model declaration still needs a quick check: if it were a String, dropping the calls would not compile. The fix is to use item.probability directly in both places. The logic stays as it is. An exact 0.00 still shows "中奖概率：0.01%". Any other value is multiplied by 100 and passed through money().

The same tidy-up applies in SelfSaleListActivity. There, findViewById<View>(R.id.banner) is cast to Banner<BannerData, TestBannerAdapter>. I would use the generic findViewById with the Banner type instead, which lets the View import go. A test should check two things: probability 0 renders 0.01%, and 0.05 renders money(5.0) followed by %.